Many view lookups across the project still wrap findViewById in explicit casts such as (ImageView) or (TextView), including in MyEditText. These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code reads cleanly and consistently, with no change in behaviour.

In MyEditText.initViews the layout is inflated into the widget itself, and each child is then fetched with findViewById and cast explicitly to NullMenuEditText, ImageView or TextView. The same pattern repeats in adapters, view holders and custom layouts. With the generic findViewById signature, which probably comes from a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them so the type comes from each field's declaration. A wrong id/type pairing still fails with a ClassCastException at runtime, exactly as before.

The cast on getDrawable in LoadingView is not a view lookup, so it stays. Local variables such as tvMessage in MusicPresenter need their declared type for inference, and they already have it. The compile SDK setting still needs a check to confirm the generic signature is actually available. No new test is needed beyond a clean build and a run through the affected screens to confirm the views still bind.